Feedback is always posted to one fixed address, even when the app is configured to use a different server. Sending feedback should follow the same server choice as the app's other requests, so testers and staging builds don't send feedback to the production server.

Today `sendFeedback` builds a Volley `JsonObjectRequest` that posts `getParm()` straight to the `FEEDBACK_URL` constant. It never goes through the shared Retrofit in `RetrofitUtils`, so any server redirection applied there never reaches it. The downloaders and `VersionUpdateManager` have the same problem with their hard-coded base URLs. I'm giving all of these the same helper that maps an address onto the server the setting names.

The class already imports `Api` and `RetrofitUtils`, so moving feedback onto Retrofit is an option. That would mean rewriting the listeners and error handling just to change where the request goes. Instead I wrap the URL at the call site and keep the Volley request, its payload and its callbacks as they are.

The lookup happens inside `sendFeedback` at send time, not once for the whole activity. That way a changed setting applies to the next submission. When no server is set, the address should come back unchanged, so default behaviour stays the same. A test should pin down two cases:
- With the setting empty, the URL equals `FEEDBACK_URL`.
- With a server set, the host is replaced and the feedback path is probably kept.